The problem-report form forgets everything when it is closed: the title, the text and the chosen category are gone, and there is no way to attach screenshots. The app-state calls section is also empty. Nothing there tracks the call in progress, sends a video-call invitation into a chat, or hangs up and tells the other side. The report form should keep its draft (title, text and category) across closing and reopening, and should accept a few screenshots that can be removed. Users should be able to invite a contact to a video call and end a call cleanly.

Right now the report screen has no backing state in AppState. Whatever the user types lives only in the composable, so closing the form throws it away. Bug reports are often written in pieces while the user reproduces the problem, so losing the draft is a real annoyance. The "CALLS" section is just a header with nothing under it. The UI has no shared flow for the active call, and no single place that sends a hangup or a video invite.

For the report I'll follow the pattern AppState already uses for settings. Each field gets a private MutableStateFlow exposed as a read-only StateFlow: title, body, kind and screenshots. Title, body and kind are written through dbManager.putValue under new keys next to BLOCK_REASONS_KEY and SPAM_REPORTS_KEY. A load function reads them back. The kind is stored by its enum name. On load I match it against IncidentKind.entries, and if the name is unknown (an entry renamed or removed later) the default AppBug stays in place and nothing is thrown. Screenshots stay in memory only. Pushing PNG blobs through the key-value store would be heavy, and losing them on restart is acceptable. They are capped by REPORT_MAX_SHOTS, which I still need to check is defined somewhere reachable. I'm not adding it next to the report keys. Adding past the cap is a no-op, and removing an index outside the list leaves it untouched. I'll add a second overload that takes an ImageBitmap and encodes it with imageBitmapPng. A screen capture can go straight in that way, and a failed encode (null) is silently skipped.

Clearing the draft empties the screenshots and writes empty title and body, then waits on that job. It deliberately leaves the kind alone, since a user filing several reports of the same sort shouldn't have to pick it again. One subtlety: updateReportDraft sets the flows inside scope.launch, so the UI sees the new value only once the coroutine runs. For a text field bound to reportTitle that could cause cursor jumps. The form probably needs its own local text state and should call the update as a save, not bind to the flow directly.

For calls, I'm exposing _activeCall as internal so the signalling code elsewhere in the module can set it, and activeCall as the public read side. Sending a signal opens a fresh stream with eventManager.openCallSignal and closes it in a finally block, so a failed send never leaks a stream. I could keep one long-lived signal channel per peer instead. But hangup is rare and must work even when no such channel exists, so a one-shot stream is simpler. endCall sends CallEnd("hangup") to the peer and every joined participant, skipping myself via isMe and removing duplicates. Each send is wrapped in runCatching, so one unreachable participant doesn't stop the others from hearing about it. After that it calls clearActiveCallAfterDelay, which I still need to confirm exists with that signature. If there is no active call it returns at once.

The video invite is an ordinary ChatMsg with MSG_KIND_VIDEO_INVITE. I append it to the local conversation and refresh conversations before sending, so it shows up immediately even if delivery lags. That matches how other outgoing messages appear to be handled.

Tests should pin down several things. A saved title, body and kind survive a fresh AppState's load. An unknown stored kind keeps the default. The screenshot cap holds, and removing an out-of-range index is harmless. Clearing empties the screenshots and text but keeps the kind. endCall sends exactly one CallEnd to each distinct non-self participant, still reaches the rest when one send throws, and does nothing when there is no active call. The invite is stored locally with the right kind and text.